The surface-building code still casts every element it takes from the logical manager's panel list to `LogicalPanel`. It does this even though the list's element type probably already says that. These casts add noise and trigger redundant-cast warnings. They also suggest the collection is untyped when it probably is not.

I want the surface-building panel and the surface factory to read logical panels without these leftover casts. Choosing a logical from the popup menu and building a surface from it must behave exactly as it does now.

In `BuildSurfacePanel`, three places cast the result of `viewer.getLogicalManager().getLogicalPanels().get(...)` to `LogicalPanel`:
- the "logicalN" branch of the action handler, which sets the popup button icon and `currentColor` from the selected logical;
- the popup-button setup when `isLogical` is true;
- the loop that builds the logical popup menu, which binds each element to a `LogicalPanel lp`.

These casts look like leftovers from when the panel list was a raw collection. If `getLogicalPanels()` returns a list typed to `LogicalPanel`, each cast is redundant, and the compiler or IDE flags it. I still need to confirm that return type before dropping the casts. I could suppress the warnings instead, but that hides the signal and leaves misleading code. Relying on the generic type is cleaner.

Nothing about behaviour should move. The index parsing from the "logical" command stays the same. The one-based "Logical N" label stays the same. So do the colour lookups, and the rule that empty logicals get no menu item while their vector position is kept. Only the expressions lose their casts.

The same pattern appears in `SurfaceFactory`, where the worker thread copies logical data into the temp buffer, so I'll clean that up too. There is also a `(ByteBuffer)` cast on `tempBuffer.rewind()` passed to `FilterBuffer`. That cast is probably redundant as well, either because `rewind()` already yields a `ByteBuffer` on the Java level in use, or because the `FilterBuffer` parameter accepts the supertype. I need to check which holds before removing it. Other callers of `getLogicalPanels()` elsewhere may carry the same casts and are worth a look.

There is little to test beyond a clean compile with no redundant-cast warnings. I'd also check two things by hand: selecting a logical from the popup still updates the button icon, the name label and the swatch colour; and building a surface from a logical still runs.